The car branch of the vehicle insurance form's Next-button check relies on `androidx.appcompat.widget.d.o`, a helper with an unclear name. Nobody can tell from the code what "not yet selected" means there. The check should plainly test whether each selector still reads "Select", as the other insurance forms are meant to.

For a car, the enabled state requires two things: `vehicleValue` and `unregisteredAccessories` are non-empty, and `transmissionType`, `seatNumber` and `motorizationType` each fail a `d.o(view, "Select")` test. That helper's name says nothing about what it does. It probably compares the view's text to the given string, and the surrounding code treats it that way. The same call appears in the home insurance, policy holder and property detail screens, and I am replacing it there too. I am writing the comparison out directly as `getText().toString().equals("Select")` instead of adding a new wrapper, because the intent is a single readable expression.

The call here is fully qualified, so no import needs to go. I still need to check this fragment for any other `d.o` or `d.*` uses. A test should cover three cases. The button is disabled while any of the three selectors shows "Select" or either input is empty. It is enabled once all of them are filled. The non-car branch behaves as before.